The dependency factory's entry for EatsComponent's anti-robot analytics, case 15, hands out a plain analytics tracker built from an analytics delegate. That is the wrong object. Consumers expecting anti-robot analytics receive a mismatched type. The entry should yield the same anti-robot analytics object that EatsComponent's provide method builds from the analytics manager.

Right now case 15 in DependencyFactory's switch casts the provider's value to AnalyticsDelegate and wraps it in an AnalyticsTracker. That slot belongs to EatsComponent's anti-robot analytics, and its provide() builds the object from the analytics manager, not from a delegate. So whoever injects it gets a generic tracker of the wrong type. Most likely this fails with a ClassCastException, or the anti-robot events never get logged. The fix is to return AntiRobotAnalytics built from the provider's value cast to AnalyticsTracker2, mirroring what provide() does. I'll leave a short comment pointing at EatsComponent so the match stays visible.

The AnalyticsTracker import is no longer needed, so I'll swap it for AnalyticsTracker2 and AntiRobotAnalytics. AnalyticsDelegate stays imported. I still need to check that the provider wired into case 15 really supplies an AnalyticsTracker2, and that no other case still depends on AnalyticsTracker. A test should request the case-15 binding and assert it is an AntiRobotAnalytics wrapping the injected tracker.